In the custom-course picker, the selected-course list and the total time drift out of sync when a course's checked state is set again to the value it already has. The same course gets counted twice, or time gets subtracted that was never added. Separately, rows can still be toggled in view-only mode. Totals should stay correct, and view-only mode should not allow selection changes.

At present the onChecked handler adds a non-empty id to mViewModel.mChoseCourseIdList and adds time to mTotalTime every time checked is true. It removes the id and subtracts time every time checked is false. Nothing checks whether the course was already in the list. If the callback fires for a course that is already chosen, which probably happens on rebind or when state is restored, the total time grows twice. On uncheck, time is subtracted even when remove found nothing. The fix is to make the bookkeeping idempotent. On check, I treat an id already in the list as counted and skip both the add and the time increment. On uncheck, I subtract only when remove actually returns true or the id is empty. Courses with an empty id never enter the list, so they keep the old add/subtract behaviour.

The onClick on R.id.roots also toggles selection with no guard. I return early when mIsLook is set, so the view-only screen cannot change the selection. Tests should check that checking the same id twice keeps a single list entry and adds its time once. Unchecking an unlisted id should leave the total unchanged. Clicking a row with mIsLook set should change nothing.